ChunkedByteArrayStream needs to work with commons-io's output stream conventions. It should start with a chunk already allocated before the first write. An empty stream's joinChunks should return the commons-io empty byte array instead of relying on the project's own ioutil.Bytes helper.

Today ChunkedByteArrayStream has no constructor of its own. chunks starts empty and currentIndex sits at -1, so there is no buffer until addChunk is called. addChunk moves to the next existing chunk or appends one at least twice the size of the previous. Code that assumes a current chunk exists probably has to guard against the initial state. I'll add a no-argument constructor that calls addChunk(1024), so the first chunk is there before any write. That gives the doubling rule a concrete starting size. I still need to check that addChunk works from index -1 with an empty list, and that currentStart and count stay at zero.

joinChunks already returns early when count is 0. I'll have it return IOUtils.EMPTY_BYTE_ARRAY and import org.apache.commons.io.IOUtils instead of ioutil.Bytes, which lines this class up with the commons-io-based stream work going on nearby. A test should check that a new stream has exactly one chunk with currentIndex 0, and that joinChunks on it returns an empty array. After writing past 1024 bytes, joinChunks should return the bytes in order.